The test covering a payment at a gateway that takes no payments only calls PaymentExecutor.getPaymentStatus directly. It never checks what the user sees when the payment web page comes back to the success URL. I want the test to go through the real payment screen, starting from the invoice, and assert the failure the user is shown there. As it stands, a broken status handling in the screen would pass unnoticed.

Today the test runs ExecutePaymentUseCase against the fake gateway to get an invoiceId. It then calls PaymentExecutor.getPaymentStatus with a callback, waits with AppRunner.runUntil, and checks the failure is MFError(107, "Not paid: this gateway takes no payments"). That shows the executor reports the error. It does not show that PaymentWebViewActivity asks for the status when the gateway redirects to the success URL, or that it tells the user the result. I plan to build that activity with Robolectric. I will pass the extras it probably reads: code "cybefen_v2", invoiceId, checkout_id, long_url pointing at the gateway's /pay, and success_url "/paid". Then I take the web view through ViewIds.webView and drive its WebViewClient's onPageStarted with the gateway's /paid?paymentId=1 URL, as a real redirect would. I still need to check that the activity matches the success URL this way and which extras it actually needs.

What the user sees is a toast. So the test waits until ShadowToast has text and asserts it equals "Fail: " followed by the Gson JSON of the same MFError. That pins down both the message prefix and the error payload. The step for the unknown invoice (invoiceId + 500, expecting 404 "Not found") still calls getPaymentStatus directly. Since result is no longer declared above it, I move the declaration of result down to that step.